The view models compare API error status codes against a bare 401 literal to decide when to disconnect the user. That magic number is scattered and unexplained. It should be replaced with a named, standard HTTP constant so the intent is clear and consistent everywhere.

In MessageDetailViewModel, two onErrorReturn handlers check whether an ApiException carries a 401 status. One is on the message load path and the other uses R.string.generic_error. In both, `it.apiError.statusCode == 401` triggers disconnect() before a StateError is built. Many other view models repeat the same literal, including ContactViewModel, the recovery and registration models, and the ProFinder ones. I want each of them to say "unauthorized" by name. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is an int equal to 401, so I'll use it instead of defining a project constant. That adds no new type and needs only an import of java.net.HttpURLConnection in each file.

Behaviour must not change. statusCode is nullable in places, and comparing a nullable Int with the constant via == still yields false for null, just as it did with the literal. Existing tests that check disconnect() is called on 401 and not on other codes or null should pass unchanged. Those tests are the thing to pin down.